On the search result screen, the filter options sometimes come up empty. They are requested while the current city is still unknown, so nothing comes back. The filters should load for the user's actual city once the location is known, so they always show usable choices.

Today `initReq` starts the current-location lookup through `currentLoc.execute(new CurrentLocObserver(), null)` and then calls `mPresenter.initialize()` right away. The lookup finishes asynchronously, and `mPresenter.setCurrentCityCode(locs[3])` only runs later inside the observer. So the filter presenter initializes before it has any city code, and it stays empty. I want to move the `initialize()` call into the observer, right after the city code is set, inside the `result.length > 3` branch. That ties it to having a valid code rather than to an arbitrary delay. I'll leave a comment in `initReq` so nobody moves it back.

One edge case: if the location result has three or fewer elements, the filters never initialize. That seems better than loading them empty, though there may be a fallback to consider. Another: if the observer can fire more than once, `initialize()` probably reruns, so I still need to check that it is idempotent. A test should check that the city code is set before initialization happens.